The schedule screen's list/grid toggle cannot read or set the view-type state, because `sessionDetails` on the schedule view model is an untyped live data. The toggle needs it typed as carrying view-type updates. Then switching between list and grid compiles and works, and a missing value still counts as list view.

Right now `GeneralScheduleViewModel.sessionDetails` is a raw `j0_2` that aliases `viewTypeState`. When `ToggleViewTypeAction` reads `sessionDetails.value?.viewType`, it gets back an untyped value, so Kotlin can't resolve `viewType` on it. The action also needs to reach `fragment.viewModel`, which today is private in `GeneralScheduleFragment`. I'll give the field the type `j0_2<ViewTypeUpdate>` and import `agenda.ViewTypeUpdate`. It stays the same object as `viewTypeState`, so observers don't change. The other option is to cast at each call site, but that spreads unchecked casts around. Declaring the type once lets the compiler check every writer.

Some other things have to change with it. The fragment's `viewModel` and several render and navigation helpers become non-private so that out-of-class actions can call them. The toggle assigns `ListViewType.instance` and `GridViewType.instance`, and the error handler assigns `RefreshUpdate.instance` and `ClosePopupUpdate.instance`, so those singletons are probably Java-side classes now. A test should check that when the value is null, the first toggle sets grid, and that after that each toggle flips between grid and list.